Sharing content whose file URL has an encoded slash in its last path segment goes wrong. The file is either not saved at all or saved outside the share cache folder. Shared files should always land directly in that folder under a plain file name, so they load reliably.

In loadFile, the target file is built by joining the "share" cache directory with Uri.parse(url).lastPathSegment, falling back to "shared". lastPathSegment returns the decoded segment, so an encoded slash such as %2F comes back as a real "/". That makes the child path contain directory parts. The target then points into a subdirectory that was never created, so the stream write fails and onFileLoaded gets a failure. Or, with "..", the target resolves outside the share directory.

I want to keep the decoded name, since it is friendlier for the share sheet, and only drop any leading directory parts. Wrapping the segment in File(...).name does that with no hand-written string splitting. The fallback "shared" passes through unchanged. A test should check that a URL ending in "a%2Fb.pdf" saves as b.pdf directly under the share directory. It should also check that a normal URL keeps its usual name.